Some spawner actions need the player to type a value in chat, such as a name or an amount, but the plugin cannot capture chat replies. Players should be prompted, answer in chat, and have the answer applied in place of a normal chat message.

Right now onEnable registers SpawnerListener2, SpawningListener and MenuListener, then calls RegionManager2.getInstance().onEnable(). Nothing there listens to chat, so a menu that wants free text has nowhere to collect it. I'm adding a small conversation layer. The prompt side gets the plugin instance through an init call. It probably needs it to schedule work back onto the main thread, because chat events can arrive asynchronously and spawner or economy state should not be changed off-thread. A separate listener catches the reply. I prefer this over the built-in Bukkit conversation machinery because it keeps the prompt logic our own and reusable by the Bedrock form path, which seems to use a related prompt type.

Order matters. I'll init the prompt before registering the listener, so the listener can never route a message into an uninitialised prompt. The listener's code still needs a look to confirm it cancels the chat message, so the answer is not broadcast, and that it cleans up a pending prompt when the player quits. A test should prompt a player, feed a chat line, and check that the message is consumed and the value is applied. It should also check that ordinary chat from unprompted players passes through untouched.